Several request paths in the connection base class misbehave. Direct URL connections can corrupt non-ASCII URLs when the platform's default charset differs from the requested one. They also leak their streams if reading fails partway. The quiet POST sends its form parameters where headers belong, so the server never receives them as parameters. If building the target URL fails, the request still goes out to a half-built address and the user gets no error. Cookies copied from the WebView get a wrong domain when the default connection URL contains a path. All four should behave correctly.

In directUrlConnection, the URL string is turned into bytes with the platform default charset and then decoded with the caller's charset. If the two differ, any non-ASCII part of the URL becomes garbage before it reaches new URL. The round trip has to use the same charset in both directions, so I encode with charset as well. The method also opens a writer and a reader and closes them only on the success path. An exception from readLine leaks the reader, and the writer too when params were sent. I wrap the work in try/finally and declare writer and reader as null up front. The finally block closes the reader first and then the writer, each only if it was created. The return stays inside the try. The existing behaviour stays as it is: readLine joins lines without breaks, and the no-params case uses url.openStream.

The quiet post currently calls postQuiet with p in the slot that requestAndReceiveData fills with header values, and null in the params slot. The form data therefore goes out as headers and the body is empty. requestAndReceiveData already shows the intended layout, so I mirror it. p goes in the params slot, and the header slot gets an empty FormParams built with _encoding. I use an empty set rather than null because I'd rather not rely on postQuiet tolerating a null header collection. I should still confirm the postQuiet signature orders its arguments as I expect.

In the block that assembles the target URL, an exception is only logged. Execution then falls through and sends the request with targetConnectionUrl as far as it got, at worst the original URL with its query string. That sends something the caller never asked for, and the UI never hears about the failure. I log the exception, report it through handlingError with code 9997, ErrorMessages.internalNetworkError and the current waitIconType, and return. Reusing handlingError keeps the wait icon and callback handling consistent with the other error paths. I should check that 9997 doesn't collide with a code used elsewhere for a different meaning.

For the cookie sync, the domain comes from _defaultConnectionURL after stripping every slash and splitting on colons. With a port, index 1 happens to be the host. Without a port but with a path, the host and path are glued together into something that isn't a domain. A URL with no scheme would give something else again. Parsing with java.net.URL and taking getHost handles schemes, ports and paths correctly. new URL can throw MalformedURLException, so I need to check that the surrounding cookie loop sits in a handler that tolerates this. If it doesn't, the enclosing method has to declare or catch it.

Edge cases: a null charset now fails at getBytes instead of later, which is acceptable. For a URL with an explicit port, getHost returns the host alone, which is what setDomain wants. An empty _defaultConnectionURL would now raise a MalformedURLException where it previously raised an ArrayIndexOutOfBoundsException, and that exception path also needs the look mentioned above.

Tests should pin down several things. A URL with non-ASCII characters should survive directUrlConnection when the default charset differs from the one passed in. Streams should be closed when reading throws. The quiet post should carry its form fields as request parameters with no stray headers. A forced failure in URL assembly should call handlingError with 9997 and send nothing. The cookie domain should equal the bare host for default URLs with and without a port and with a path.